The supplier shop edit screen, along with the supplier apply and user certify screens, decodes local images through the Blueware agent's BitmapFactoryInstrumentation wrapper. We want these screens to stop depending on that monitoring SDK so the agent can be dropped from the app. Logo, background and document previews must still show the freshly chosen images exactly as they do now.

In SupplierShopModifyActivity, once the shop update call succeeds, I decode the file that was just uploaded so it shows without another fetch. For SHOP_LOGO that is mImagePathLogo, turned into a round bitmap for mLogoView. For SHOP_BACKGROUND it is mImagePathBackground, set on mBackgroundView as is. Both decodes go through BitmapFactoryInstrumentation.decodeFile from com.blueware.agent. That class only wraps the platform decoder for monitoring, so the plain android.graphics.BitmapFactory.decodeFile call should return the same bitmap. Nothing else in these branches needs to change, and null handling probably stays the same too.

SupplierApplyActivity and UserCertifyActivity use the same wrapper after ImageUtil.zoomImage, and I'm swapping them the same way. I'd rather call BitmapFactory directly than write a local wrapper, because the wrapper added nothing except tracking. Before the agent dependency comes out of the build config, I still need to search for any other Blueware imports. A quick manual check should confirm that the logo, background and the apply/certify previews still render after an image is picked, and that the app builds without the agent.